Two problems in a JMS bytes message. First, writeObject rejects Long values and byte arrays, even though the spec lists them as allowed. Second, clearBody leaves the old body buffer in place. This can corrupt a copy that shares that buffer. It can also leave a received message with a buffer too small to grow. Both should work correctly.

Today writeObject in BytesMessageImpl dispatches by instanceof on the wrapper types and String. There is no branch for Long or for byte[], so those values fall past the null check into whatever the method does for unsupported types. The fix is two more branches that delegate to writeLong and writeBytes. I place them before the null check so the order of the chain stays coherent. A Long must not fall into a different numeric branch, since instanceof on the concrete wrapper class is exact.

clearBody currently calls super.clearBody and resets length, and keeps the existing body array. A copy that shares that array would see its contents overwritten by later writes. Also, a received message's buffer is probably sized exactly to its body, and growing it by doubling may not get far from a tiny starting size. Allocating a fresh 40-byte buffer solves both problems. Zeroing the old array in place would not, because that still mutates the shared array.

Tests should cover three things. Writing a Long and a byte[] through writeObject must read back correctly. After clearBody, a copy must keep its original bytes. Writing after clearBody on a received message must grow the buffer.